The measurement list screen misbehaves when it opens. The fragment's layout and its list header are attached to the container while they are being inflated, so the views end up in the wrong place or get added twice. The screen should show the list with its header once and without errors.

In onCreateView, MeasurementListFragment calls inflate with only the layout and the container. That form attaches the inflated layout to the container and returns the container itself, not the fragment's own root. The fragment manager then adds whatever onCreateView returns, so the hierarchy is wrong, and probably "child already has a parent" errors follow. The header view has the same fault: inflating it with the container as parent attaches it there and hands back the container as headerView. Passing false for attachToRoot returns the inflated roots themselves. The container is still passed so that the layout params in the XML are honoured.

Per the existing intent, onViewCreated adds headerView to the list. That step still needs a check that it really calls addHeaderView, because after this change nothing else attaches the header. A test should open the fragment and confirm three things: the fragment's view is the layout root, the header appears exactly once in the list, and nothing throws.